The report detail screen's JavaScript bridge gives the signed-in user's account details to whatever page the WebView currently shows, even after the user navigates away from the report address the screen was opened with. Only pages on the scheme, host and port of that address should receive the data. The bridge's phone-call entry also does its permission check and dialing on the bridge's own thread rather than the main thread. Both behaviours should be fixed so the data stays with the intended page and dialing works reliably.

Right now `JsApi.getUserInfo` reads the account from `SharePreferenceHelper.GetAccount` and builds an `AccountH5Resp` for any caller, with no regard for which page is loaded. `phoneCall` stores `msg.toString()` in `phoneNum` and calls `checkCallPhonePermission()` directly on the thread the bridge uses, which is not the UI thread. A permission request and a dial belong on the main thread, so I will wrap that body in `runOnUiThread`.

To gate `getUserInfo` I need the current page's address. I can't call `WebView.getUrl()` from the bridge thread because WebView methods expect the UI thread. Instead I will record the URL in `onPageStarted`, which runs on the UI thread, into a `volatile` field so the bridge thread sees the latest value. A helper compares that URL with `urlPath` by parsing both with `Uri` and matching the scheme and host case-insensitively and the port exactly. A string prefix test is tempting, but a longer host that merely begins with the trusted one would pass it. If either URL is null, or the trusted host or scheme is null, the helper returns false. Two URLs with no explicit port both report -1, so they match. Same-document navigations probably don't fire `onPageStarted`, but they keep the origin anyway.

When the page doesn't match, `getUserInfo` returns null. The report pages' scripts should probably be checked to see how they handle a null result. Tests should cover four cases. A page on the opening origin still gets the account JSON. A different host, scheme or port gets null, and so does a call before any page has started. Finally, `phoneCall` should reach `checkCallPhonePermission` on the main looper.